In CameraPlaybackPresenter's playback start path, the service callback is copied into a local alias used only for a log line and for setServiceCallback. The extra name obscures what gets installed on the service. Simplify this, keeping the logged values and playback behaviour the same.

Today the playback-start method reads serviceCallback into a local named handler. That local is used in just two places: the "service:{}, callback:{}" log line, and the else branch that calls service.setServiceCallback before cloud storage setup. Nothing else touches it. The alias adds a second name for the same value and makes a reader wonder whether handler differs from the presenter's callback. I'll drop it and refer to serviceCallback directly in both places.

One edge case matters. If serviceCallback is a mutable or custom-getter property, reading it twice instead of once could return different objects. Between the log and the setServiceCallback call the method only checks the connection state and builds log strings, so it probably cannot change there. Still, I should look at the property's declaration before calling the two forms equivalent. No other file needs changes. A test should check that on the not-connected path the service gets the presenter's serviceCallback. For CLOUD_RECORDING, it should also check that setupCloudStorageController is still called.